Tapping the News item in the bottom navigation does nothing: the tab shows but ignores taps, so users cannot reach the news screen from the bar. The bottom navigation items should respond to a real finger tap and open their screens, with News in particular leading to the news screen. The app start test should also confirm this, so that a tab that stops responding is caught before release rather than by users.

In the shared BottomNavigation composable every item is built with enabled = false. That value is hard-coded, so the tab draws its icon and test tag but does not react to clicks. Every tab is probably affected, not only News. The fix is to set enabled to true so clicks go through to each item's existing click handling. I also want to check that nothing else disables these items, and that no other screen relied on the bar being inert.

For the test I don't want to use a click helper that might skip the real input path, because the bug is about what a finger does. In AppStartTest, after the campaign badge clears, I walk the decor view of main to find the ViewRootForTest. I then search its unmerged semantics tree for the node whose TestTag is "News_Bottom_Nav" and take the centre of its boundsInRoot. I dispatch an ACTION_DOWN and an ACTION_UP with the same uptime to compose.view, exactly as a touch would arrive.

Edge cases: the tag must match the item's trackingName, and the tab has to be laid out at that point, which the badge wait should ensure. After the tap I run Screens.runUntilIdle and assert that "News" appears in Screens.texts(main), printing the visible texts if it fails. A disabled tab keeps the News text from appearing, so the assertion fails if the tab stops responding again.